The map-setup code carries misspelled and meaningless identifiers: the spawn field is spelled "spawnlocatiuon" in SetMapCommand and EditMapCommand, the death-height waiting lists are "creationtodehoehe", and the index-keyed map lookup on LocationAPI is called getMaps2, which says nothing about what it returns. These names make the setup inventory and related listeners hard to read and easy to get wrong. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In this inventory class the map-setup menu reads SetMapCommand.spawnlocatiuon twice. The first read picks between the set and unset location item for slot 12. The second decides whether slot 26 shows the finish or the finish-unable item, together with the Integer.MAX_VALUE checks on todeshoehe and angriffshoehe. The map-selection menu loops up to getMaps().size() and labels slot i with getMaps2().get(i). The comment there depends on getMaps and getMaps2 walking the same key set, so that index i names the same map in both.

I'm renaming, not restructuring. The field becomes spawnlocation, and getMaps2 becomes getMapsByIndex, which describes the HashMap<Integer,String> keyed 0 to n-1 that LocationAPI builds. I'll also update the comment so it names the new method. I'm not merging the two accessors or changing what they return, because Methods.loadMap and this menu both rely on the current shape.

Since these are public statics and a public method, every reference has to move with them. That covers the InventoryClickListener reset and save paths, PlayerChatListener, EditMapCommand (its own spawnlocation and creationtodeshoehe), and loadMap. Any remaining users of the old names probably still need a search across the project. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things: slot 12 and slot 26 still flip correctly as spawnlocation goes from null to set, and slot i of the map menu still shows getMapsByIndex().get(i).